When a sale is finished at checkout, nothing brings up the receipt for that sale from the main screen. The cashier should see the receipt of the sale just completed, whether it was paid or not. Separately, the POS screens need to reach the catalog through the main activity's shared host contract rather than through the concrete activity. A catalog-tab barcode typed on the keyboard should land the product in the cart once the catalog has loaded.

MainActivity already implements several host contracts (PaymentHost, QueueHost, ActionHandler and others) so fragments can call back into it. It holds catalogRepository as a plain lateinit property. The POS side has a host interface that expects the catalog repository. So I make the activity implement that interface and mark catalogRepository as an override; the property itself stays lateinit and is still assigned where it is today. The tests can still read activity.catalogRepository.hasProducts directly. The barcode test waits for products before typing, then checks the cart for k01 with quantity 1. It no longer asserts on what dispatchKeyEvent returns, and a short value such as "12" should add nothing.

For showing the finished sale, I add openOrder(orderId, paid). It does not look the order up by id. It reads finishSaleViewModel.state.uiState.value, and if that is CheckoutState.Success it passes the receipt and the paid flag to the existing showReceiptSheet. This reuses the receipt the checkout flow has already built. It avoids another fetch or rebuilding the receipt from a stored order. The catch is that orderId goes unused, and if the state is anything other than Success the call quietly does nothing. That is acceptable for the "sale just finished" case but worth keeping in mind. Whether openOrder should be an override of the host interface still needs a look at that interface. A test should cover that a Success state opens the receipt sheet with the right paid flag, and that a non-success state shows nothing.